In the music list, pull-to-refresh breaks paging once the full list has been loaded. After that, no further pages load. A refresh also triggers auto-play again, and it counts free-to-play songs on top of the old total. A refresh from the first page should restore normal paging, should not auto-play a second time, and should recount free songs.

When a page of songs arrives, the callback compares the server's total count with the size of the presenter's music list. When they match, it sets hasMore to false, and nothing on this path ever sets it back to true. So after a full load, a refresh that restarts from page 0 leaves paging switched off. On page 0 the same callback also calls onTabSelected(initialIndex) whenever autoPlay is set. Because autoPlay is never cleared, every refresh plays again. The loop over items keeps adding to validCount for free-to-play songs without ever resetting it, so a refresh inflates the count.

I'll compute hasMore from the comparison itself, as totalCount != curSize, so every load decides it fresh. This is simpler than hunting down each refresh entry point to reset the flag there. I'll clear autoPlay right before onTabSelected so auto-play runs only once. I'll reset validCount to 0 when the page index is 0. Tests should cover three things. A refresh after reaching the total restores loading more. A second page-0 load does not play. validCount equals the free songs on the current list, not an accumulated sum.